The generated protobuf message classes for the response status list object wrapper, and several sibling message classes, have explicit downcasts all over them. They appear on parser results, builder returns from super calls, nested message getters and builders, and the descriptor lookup. The casts make the code noisy. They also hide whether the generic types actually line up, and some compilers and IDEs flag them as redundant. I want these classes to read as clean, properly typed code that behaves exactly the same at runtime and keeps its public signatures and contracts unchanged.

Right now the responsestatuslistobject class wraps almost every value it gets back in a cast. The parseFrom and parseDelimitedFrom overloads cast what PARSER or GeneratedMessageV3.parseWithIOException return. The Builder overrides of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields cast the super result to Builder. The nested-field accessors cast what responseStatusListObjectBuilder_ hands back from build, getMessage, getBuilder and getMessageOrBuilder. The static initializer casts the first message type from getDescriptor().getMessageTypes(). The sibling classes carry the same redundant Builder casts.

Most of these casts are already redundant. PARSER is typed to the message, the parse helpers are generic over the parser's type, and getMessageTypes() yields Descriptor elements, so none of those results need a cast. For the Builder overrides I am relying on the base builder being parameterised by the concrete Builder type. That is probably true but still needs a look, because an unparameterised base would stop compiling once the cast goes.

The nested builder is different. Its casts exist because getResponseStatusListObjectFieldBuilder() creates SingleFieldBuilderV3 as a raw type, so build(), getMessage() and the rest return erased types. Deleting those casts alone would break the build. The real fix is to construct it with explicit type arguments: the message, its Builder and its OrBuilder. I also need to confirm that the responseStatusListObjectBuilder_ field is declared with the same three arguments. Then every accessor gets correctly typed results and the unchecked raw-type use goes away. I prefer this to adding @SuppressWarnings or keeping casts as documentation. A raw type turns a wrong type argument into a runtime ClassCastException; with the types spelled out it becomes a compile error.

A few casts have to stay. In mergeFrom(CodedInputStream), the catch block still casts e.getUnfinishedMessage(), because that method returns a general message type and not our class. In the parsing constructor, the assignment from input.readMessage with the sub-message parser loses its cast. That works because readMessage is generic over the parser it is given. The surrounding flow stays exactly as it is: toBuilder, mergeFrom, buildPartial. The comment in the static initializer about ordering is also still true. internalBuildGeneratedFileFrom must run before the descriptor lookup, and the lookup keeps index 0.

Runtime behaviour does not change. Erasure inserts the same checkcast the explicit casts used to produce, and no method signatures change. The order of calls in buildPartial, onChanged in getResponseStatusListObjectBuilder, and the isClean() argument to the field builder all stay the same. The other generated classes need the same Builder-override treatment, and I should scan the rest for raw builder types.

Since the change is behaviour-neutral, the tests should show nothing moved. Round-trip a message with and without the nested status list through toByteArray and every parseFrom overload, including the delimited stream forms. Check that getResponseStatusListObject returns the default instance when the field is unset. Check that edits through getResponseStatusListObjectBuilder appear in the result of build(). Check that clone and setField on Builder return a usable Builder for chaining. A clean compile with unchecked warnings turned on would confirm the raw type is gone.